The background job services that download timetable and other school data appear to report themselves finished before the server has actually answered. The job should stay active until the reply has arrived and been handled, for example stored and notified. Otherwise the system may consider the work done, release the job and possibly stop the process mid-sync. That would leave the timetable incomplete and the notification missing. This probably affects every job service built on these executers, not just the timetable one.

Each job service, including TeacherTableJobService, SubClassJobService, GetMobileDataJobService, getStudentDataJobService and DailyBookSyncJobService, subclasses its executer and overrides onPostExecute to call jobFinished(params, false). onStartJob returns true, and the comment says the job stays active until jobFinished runs in onPostExecute. The likely cause is that the executer's background step only sends or enqueues the request, so onPostExecute fires before the reply is processed and the job ends too early. I still need to check how each executer issues its request. My fix is a dedicated onRequestDone hook that the executers invoke once the reply has been handled. The services override that hook instead of onPostExecute. I'd rather not move jobFinished into each response listener, because that would spread the job lifecycle into every executer. The existing try/catch blocks that log CE01/CE02 stay around the call, with their log prefix renamed. The executers must also call the hook when a request fails, or the job would never finish.

In TimetableTest I hold the server's monitor so it cannot respond. Then I start the job, wait, idle the main looper, and assert through shadowOf(job).getIsJobFinished() that the job is still running. After releasing the server, I wait for the notification and then for the job to be finished. For this, runJob needs to return the service instance.